The car list screen in CarListFragment does not build. Its RecyclerView setup calls methods with unclear single-letter names, f() on the layout manager and c() on the adapter, and these are not part of the RecyclerView API. The main list and the search-results list should get their divider decorations oriented to match the list. The main list should redraw when pages are refreshed.

The fragment calls layoutManager.f() to pick the divider orientation for both listView and changeRecyclerView. It calls listView.getAdapter().c() in refreshPages(). Neither name is a real LinearLayoutManager or RecyclerView.Adapter method, and what they were meant to do is unclear. From context, the first has to return the orientation that DividerItemDecoration takes as its second constructor argument. That decoration checks the value against LinearLayoutManager.VERTICAL, so getOrientation() is the right call. AnimRFLinearLayoutManager probably extends LinearLayoutManager and inherits it, but I still need to confirm that. The call in refreshPages() sits where the list must redraw after loadedCars changes, so notifyDataSetChanged() fits. I could write finer notifyItemRange calls, but that needs the inserted range, and refreshPages() doesn't track one.

One quirk is that changeRecyclerView reads its orientation from the main list's layoutManager, not from its own new LinearLayoutManager. Both are vertical by default, so the result is the same, and I'm leaving it alone. A test should check that the fragment compiles, that dividers appear under rows in both lists, and that refreshPages() updates what is visible.